WebActivity calls two helpers through unclear names: a colour lookup and a required-argument check. Readers cannot tell what these do without tracing them. The screen should use the well-known support-library and RxBinding APIs by their usual names, matching other screens in the app, with unchanged behaviour.

Today the activity imports `android.support.v4.content.d_2` and `com.b.a.a.c_2`. It calls `c_2.ʻ(url, "url is empty")` before building the web view, and `d_2.ʽ(mActivity, R.color.af)` inside the `agentWeb` builder chain. From the argument shapes I take these to be `Preconditions.checkNotNull` and `ContextCompat.getColor`. Other screens, such as the SMS-pay activity, are moving to those same names. I am using RxBinding's internal `Preconditions` rather than writing a local helper, so every screen reads the same way. The `com.just.library` builder calls (`ʻ`, `ʼ`, `strict`) keep their unclear names. Renaming them belongs with that library and still needs a separate look.

Behaviour must not move. The url check runs before any web view is built. I still need to confirm that the old helper only rejected null, since the message says "empty". The builder should keep the same colour. The build must compile against the real support and RxBinding classes. A test should pin down that a missing url extra throws with "url is empty", and that a valid url loads as before.